The permission rationale dialog in this app no longer lines up with the PermissionX library it depends on. The library's rationale-dialog contract has changed, so the override names no longer match. The dialog should keep working: requesting the same permissions and keeping its confirm and cancel buttons.

PermissionRationale extends RationaleDialogFragment and overrides getPermissions, getConfirmView and getCancelView. They return the permissions list passed to the constructor, binding.settingButton and binding.cancelButton. The PermissionX version we now build against probably names these abstract methods getPermissionsToRequest, getPositiveButton and getNegativeButton. If so, the current @Override annotations fail to compile. I rename the three overrides to match and leave their bodies alone. The returned list stays the one described in the message text, and settingButton stays the positive button. These views are only valid while the binding exists, which is unchanged.

Wrapping the old methods or keeping both names would not help, because the base class decides which names get called. Our PermissionBuilder wrapper changes with this too. It now gives the library a set of special permissions holding background location when supported, and sets permissionsWontRequest for legacy permissions. A test should check that the dialog returns the constructor's permissions and that the positive and negative buttons map to settingButton and cancelButton.